Every Robolectric test class repeats its own setup and teardown: reset SettingsManager, stop the service, and restore Bluetooth support. The copies have already drifted. ScanViewTest only resets settings and never stops the service, so state can leak between tests. Each test should start from the same clean app state, defined in one place.

Right now ScanViewTest statically imports app and resetSettings from TestSupport, a final utility class, and calls resetSettings at the top of its own setUp. Unlike DetectorConnectionTest, DetectorScreenTest and ScanTest, it has no teardown, so a service left running or an unsupported Bluetooth shadow probably carries into the next class. AppTest does stop the service but never restores Bluetooth support. I am making TestSupport an abstract base with a @Before that resets settings and an @After that stops the service and sets isBluetoothSupported back to true. Every test class then extends it, which is safer than adding the same teardown to each file again.

In ScanViewTest I extend TestSupport, drop the static imports, and remove the resetSettings call. The base @Before runs before the subclass's @Before, so the settings are already reset when setUp writes the scan files. app() is now inherited. The base methods are named resetApp and stopApp so they don't clash with the setUp that subclasses still keep. The existing tests should keep passing, and no test should depend on state left by another.